On the email threats screen, a binding-update event from the view model should redraw the screen's main content container. Today the view binding has no way to reach that container, so the observer cannot redraw it. Users then see stale content after an update.

ObserveViewModelJob handles ViewEventBindingUpdate by asking for `fragment.binding?.content` and refreshing it. EmailHackingBinding holds the other views of fragment_email_hacking as constructor properties, but it has no `content`, so that call has nothing to resolve to. The same observer also calls `refresh()`, which is not a standard View method, and uses a lifecycle helper that is probably not the androidx one. I plan to switch it to `invalidate()` and to `repeatOnLifecycle(Lifecycle.State.STARTED)`, which keeps the rule of not collecting while stopped.

I could add `content` as one more constructor parameter. That would change every place that builds the binding, though. Instead I will add a getter that looks up `R.id.content` from `root` with `requireViewById`. That keeps the constructor as it is, and it fails loudly if the id is missing or the type is wrong. A nullable `findViewById` would quietly skip the redraw. This needs the app's R import. The RelativeLayout import and the minimum API level for `requireViewById` both still need a check. A test should pin down that the getter returns the layout's content container and that a binding-update event invalidates it.